The bundled permissions helper in com.nabinbhandari.android.permissions uses single-letter names (d.a, c, e, f, b, access$100). This makes the code hard to read and hard to call. Callers such as MainActivity and its test should use a readable entry point, Permissions.check, with the same behaviour as before.

The package's entry point is the class d with static method a(context, permission, rationale, handler). It calls handler.onGranted() at once when the permission is held. Otherwise it starts PermissionsActivity with the permission list, the rationale and a new c as options. Inside the activity the denied list is the field b, the rationale title is options.b, and the listeners are e and f. Nothing about the names says what any of them does. I'm renaming d to Permissions and a to check. c becomes Options, a Serializable holder with chained setters. In PermissionsActivity, b becomes deniedPermissions, and access$100 becomes a static toArray that takes only the list, since it never used the activity. The listeners e and f become RationaleClickListener and DenyCancelListener.

This is a rename only: the request code 6937 and the extras stay the same. Every call site has to move to the new name. That covers MainActivity.onCreate, the Javadoc in PermissionHandler and PermissionsActivity, and the call in MainActivityTest. The test should keep pinning the same behaviour. When the permission is denied, a rationale is given and shouldShowRequestPermissionRationale returns true, Permissions.check starts PermissionsActivity, and that activity shows the rationale dialog.